When a customer with a used overdraft opens the overdraft top screen from the asset management tab, the screen should show what is borrowed, the limit, the rate and what can still be borrowed. Today those amounts are probably not filled in before the content appears. The content should appear only after every amount has been written. The screen must also not hang or loop while loading. The teller tablet QR flow's move to the content confirm screen should keep carrying the account confirm info.

In ScreenObserver, the branch for kind 16 writes the overdraft amounts into the binding. Its last step sets b.mViewModel.isLoaded to true, and the comment says this happens only after every field has been written. Until now, OverdraftTopFragment observed isLoaded with a plain observer that only called makeScreenVisible on its container. So the code that fills the amounts is not reached from that screen's load. The fragment is now changing to observe isLoaded with ScreenObserver kind 16 itself. With that in place, setting isLoaded to true at the end of the branch would notify the same observer again, without end.

I could guard the write with a check on the current value. That would still fire a second pass and hide the intent. The cleaner route is to finish the branch by showing the content directly. I will call b.binding.container.makeScreenVisible(), importing container and makeScreenVisible from the overdraft ui package, and note in a comment why isLoaded is not set here. This keeps the order the old comment promised: the fields are written first, then the content shows. I still need to check whether anything else relied on this branch setting isLoaded.

In the teller tablet QR branch, I will switch navigateWithBundle to navigateWithArgs for the content confirm action. That is probably the navigator call that passes the bundle as destination arguments. The "NaviParameter" bundle and the reset of isDecryptionLoaded stay as they are.

A test should open the overdraft top from asset management for an account with a booked overdraft. It should check that the destination is the top fragment and that "20,000", "￥500,000", "2.5 %" and "￥480,000" are all visible.